The same full blob storage connection string is typed out by hand in many adapters and fragments, including the event list adapter. Changing the storage account means finding and editing every copy. I want one shared definition the whole app uses, so an account change is a single edit.

Right now the event list adapter's try block parses a literal "DefaultEndpointsProtocol=https;AccountName=…;AccountKey=…" string into a CloudStorageAccount. It then builds a blob client and asks for the "fmstorage" container. The coupon, tiffin box, landing, order status, trash bin and check-in classes each parse their own copy of the same string. I will point all of them at one constant, ClsCommons.STR_BLOB_CONNECTION_STRING, which probably still has to be added to ClsCommons. That class already holds shared values like BLOB_IMAGE_PATH, so this fits.

I could also build one CloudStorageAccount and share it. But that changes when parsing happens and how failures are caught, and I only want to remove the duplication. So each call site keeps parsing inside its existing try, and only the argument changes. This adapter sits in com.sollatec.events, so it needs an import of com.sollatec.myposman.global.ClsCommons. The hard-coded "fmstorage" container name stays as it is. A test should confirm the shared string parses to the same account and that event images still load.